Book titles, chapter text and the current-character label all go through Chinese text conversion, but callers reach it under different, vague helper names. Readers cannot tell whether these helpers differ. One clearly named conversion should be used everywhere, so display stays consistent and the code is easier to follow.

Right now `setChapterContent` runs the incoming text through `ArraysKtBase.convertText`. It then sets the result on `chapterContentView` and builds `spannableText` from the view's text. `setCurrentCharText` uses the same helper. Elsewhere, some adapters call `convertText` on titles and others call `formatName`, which probably does the same conversion. I am renaming the helper to `localizeChinese` and pointing every caller at it. I am not keeping the old names as aliases, because two names for one operation is the confusion I want gone. The same pass gives clearer names to the neighbouring helpers. `getProgress` becomes `loadBookProgress`, `formatScore` becomes `formatRating`, and `formatCount` becomes `formatPlayCount`.

The risk is merging `convertText` and `formatName` if they are not really the same. I still need to check that `formatName` does no extra trimming or formatting. If it does, folding it in would silently change how titles look.

In this class the highlight offsets are taken from the converted text, since `spannableText` is built from it. They stay valid only if the conversion output is unchanged. A test should check two things for sample simplified and traditional strings. First, that chapter text and the current character still display exactly what they did before. Second, that a fresh chapter still starts its highlight search from index 0.